ListItemView gets several colour and icon details wrong. When no subtitle colour is set, the subtitle is drawn in a meaningless colour instead of the theme's subtitle grey. The left icon tint also comes out wrong. Calling setSubtitleTextColor(null) crashes when it should do nothing. When the icon attributes are left out of the layout, the view treats the missing value as a real resource of 0. I want the default subtitle colour and the left-icon tint to render correctly, null colours ignored, and missing icons treated as absent.

Several values in ListItemView are colour resource IDs being used as if they were colour values. The subtitle colour falls back to R.color.subTitleColor itself, and that ID is later passed to setTextColor, so the text gets an arbitrary ARGB value. The left icon does the same: mLeftIconColor goes straight into setColorFilter. It is probably a resource ID, just as mIconColorRes defaults to R.color.colorAccent, but I need to check how it is assigned. The fix is to resolve the resource with the getColorCompat helper on context before use. For the subtitle, I do this at the fallback so mSubTitleColor always holds a real colour. For the left icon, I do it where the filter is applied, because the field seems to keep resource IDs.

The icon attributes are read with getInt and a default of 0, so a missing icon becomes resource 0 and not "no icon". Mapping 0 to null with takeIf keeps the existing null checks meaningful. This assumes mIconRes and mLeftIconRes are already nullable, which I should confirm. In setSubtitleTextColor, the log line force-unwraps color with !!, so a null throws before the let is reached. Both the log and the let need to be null-safe.

I also need to check every place that assigns mLeftIconColor. If any caller passes a resolved ARGB colour instead of a resource ID, getColorCompat would fail or pick the wrong value. Tests should check four things: the default subtitle colour equals the resolved subTitleColor; the left icon filter uses the resolved colour; setSubtitleTextColor(null) does not throw and leaves the text colour unchanged; and omitted icon attributes give null fields.